The user-profile use case no longer compiles against the reworked registered-sub-event model, whose sub-event id is probably no longer a Long. Loading a profile must still subscribe the user to one messaging topic per registered sub-event, on success and on errors that carry user data.

Right now, on success the use case maps each registered sub-event's subeventId into a LongArray and passes it to registerMessagingTopic as RegisteredSubEvent ids. It does the same when an error still carries user data, then returns the error and data unchanged. The RegisteredSubevent model is being reworked: UserDto now fills a subeventId field from the DTO id, and GetUserRegisteredEventsUseCaseImpl compares subeventId.toLong() against event sub-event ids. So subeventId is probably not a Long anymore, and toLongArray() on it no longer type-checks. RegisteredSubEvent still takes longs, so I convert each id with toLong() at the mapping step.

The alternative is to change the topic params to the new id type. That would ripple into the messaging registration. Widening at the call site keeps the topic names the same and matches the conversion the registered-events use case already does. Both branches need the same fix. An empty list still gives no ids and registers no topic. A test should check that, on success and on an error carrying data, the long values passed to registerMessagingTopic equal the sub-event ids, and that the result is passed through unchanged.